Starting a new game with 初入江湖 resets the hero's gold and quests, but it keeps the campaign's progress. A player who has already taken 新野 starts over with 新野 still held as the base and with the turn and round counters left running. The first main quest then cannot attack 新野 again. A new game should start the campaign over at 襄阳.

The new-game reset in GameState already restores things like shopItems, level and exp. It leaves unlocks, turns and rounds alone, so whatever the last campaign left there carries into the new story. After a victory at 新野, unlocks[0] is 2 and unlocks[1] is 1, which makes 新野 the base and 襄阳 a former base. The opening main quest targets 新野 and probably finds it already taken. I plan to put the reset in the same place as the other fields. I'll allocate unlocks as a fresh int[4] with only index 0 set to 1, and zero turns and rounds. A fresh array also clears any other slot set in a later campaign, which zeroing the two known indices would miss.

In NewGameTest, before calling menuItem(0), I'll seed the state a 新野 victory leaves: unlocks[0]=2, unlocks[1]=1, turns and rounds both 1. After the reset the test should pin unlocks to [1, 0, 0, 0] and turns and rounds to 0. It should also still check that gold and questStates are reset and that the story ends on the map.